Signing in with Weibo from the older login screen breaks when the Weibo account is not yet tied to an app account. The server then answers without a userId, and the app still treats that answer as a login, so the user ends up with an identity that no real account backs. Such accounts should instead go through the existing account binding first. The Weibo sign-in should succeed only once that binding has logged into a real account.

In `parseLoginJson`, an answer with `errorCode` shows the error message. Every other answer falls into the branch that builds a `UserInfo` from the JSON. That branch does not check for `userId` at all. The comment says the result starts at -1000 and only a good answer changes it, so the method probably finishes the activity once it is done. For an unbound Weibo account this leaves the app's user as something derived from Weibo rather than an account id. I add a branch for "no `userId`" that hands the answer's `sessionKey` to `LrBindQunarActivity.from`, the same binding the stranger routes already use. It then returns early so the activity stays open and the failure result is not set.

`ThirdPartyOauthActivity` also has to handle the binding's result. For request 21 it reports 1000 only if the binding closed with 211 and a session key now exists, and -2000 otherwise. If `sessionKey` is missing, null is passed on, and whether the binding copes with that still needs a look. The test should walk an unbound Weibo login through the binding into a stored account. It should assert that the app's user id and the user of the stored session are that account's id, and that the login screen closes.